Call sites that set the key or token on LinkResolver before a resolve all use a helper called d_2.e, which says nothing about its job. The helper should have a clear name, and every caller should use it, so the resolve paths are easier to read and maintain.

Every click listener that resolves a link does the same thing. It creates a LinkResolver, checks that the relevant settings value is non-null and that KeyCheckHelpers.lacksKey returns false, and then assigns d_2.e(settings, linkResolver) to a static field on LinkResolver. The callers vary in which field they set: resolverKey, extractorKey, token, settingsToken or resolverToken. The helper's role is to produce that resolver value, but neither d_2 nor e says so. Its neighbour KeyCheckHelpers in the same package already has a descriptive name. I will follow that pattern and rename the class to ResolverKeyHelpers and the method to resolverKey in place, rather than adding a wrapper that leaves the opaque name around.

This is a pure rename. Arguments, guards and target fields stay as they are. Each call site in this listener and the others needs updating, including the explicit import in MultiActionClickListener. Further files probably reference d_2 too and still need a search. The build should fail if any caller is missed. A test should confirm that the static field gets the same value when the guard passes and keeps its earlier value when it does not.